The user-centre flows break or misbehave in a few edge cases. If the camera-and-crop step for a new profile photo produces a file that is not a decodable picture, the editor should still finish cleanly. It should close its upload progress dialog and let the user try again with a real photo. When external storage is unavailable, the profile editor should warn "空间容量不足，请清理!" and its photo-pick buttons should start nothing. Leaving the "me" tab before its profile request answers must not crash the app. These should be covered by tests so they stay fixed.

Today the profile-photo test walks only the happy path. After checking that the album and camera buttons each request the right action, it takes the next started-for-result intents in order: IMAGE_CAPTURE, then the com.android.camera.action.CROP request. For each, it writes the PNG bytes to the "output" Uri and returns RESULT_OK. It then waits once for the upload dialog to stop showing. Robolectric's bitmap decoding accepts any bytes by default, so the test never sees what happens when the cropped file is not an image. A null bitmap there could probably leave the progress dialog up forever or throw.

To reach that branch I turn off ShadowBitmapFactory's allowance for invalid image data. I run the camera-and-crop sequence twice: first with bytes that are plain text, then with the PNG. Each pass waits until the latest dialog is no longer showing. So a failed decode must also close the dialog, and the test does not just pass because the second pass closes it. The first pass probably reuses the camera request left pending by the earlier button checks, since those only peek. Before the PNG pass I reopen the popup from img_profile and press btn_from_camera to queue a fresh capture. The rename and company edits that follow, and the reopened-editor checks, stay as they are. They now also show that a bad photo did not spoil the rest of the save.

A separate test covers missing storage. It sets the external storage state to MEDIA_UNMOUNTED, registers a user, and builds the editor. It then looks through all shown dialogs for an AlertDialog whose message is "空间容量不足，请清理!". I check the whole shown list rather than only the latest dialog, because other dialogs may come up during setup. It then opens the photo popup and presses the album button, and asserts that no activity was started for result. The app side still needs a look. The storage check has to lead to both the warning and the disabled pick buttons, without the popup itself failing.

In the user-centre navigation test, I add a teardown at the end. The test takes a fresh "me" tab controller, finishes its activity, drives it through pause, stop and destroy, and idles the host for a long stretch. If the profile request answers after the screen is gone and the code touches dead views, this should surface during that idle. I expect the app code probably needs a guard so late callbacks are ignored once the activity is finishing or destroyed.

These tests go along with similar hardening elsewhere: an offline gateway answer, the banner's cached data and its auto-scroll while detached, message pages surviving a recreate, and non-JSON responses. What the tests here must pin down is narrow. An undecodable crop still closes the upload dialog and allows a retry. Missing storage warns and the album button starts nothing. A "me" tab destroyed mid-request stays quiet.